The result type for API calls is nested inside SearchPlacesRepository. Street view and other remote calls cannot share it without depending on that repository. Each call should return one common success-or-error result type, so callers and tests treat every remote failure the same way.

Right now SearchResultsCollector collects SearchPlacesRepository.ApiResult<PhotonResponse>?. On Success it passes value.data.features to the fragment's adapter, and on Error it logs the exception. The sealed class is declared inside the repository, so anything else that wants to report success or error has to reach into that repository. StreetViewViewModel already imports com.seltetia.streaming.live.di.ApiResult. I am moving the one definition into the di package, with the same Success and Nothing-typed Error shape, and deleting the nested copy. I am not keeping an alias in the repository, because two names for one type would invite mixed use.

This collector changes only in its imports and its type references. Its behaviour stays the same: a null emission leaves the list alone, and a null adapter drops the results. LiveStreetsViewFragment has to switch its import too, and anything else that still uses the nested name probably needs the same look. A repository test should check that a place search returns ApiResult.Success with the expected first feature, and that an unreachable service comes back as ApiResult.Error.